Several custom views and at least one activity look up their child views through separate "ViewIds" holders instead of the generated R.id. The holders are not even consistent: some code imports com.solrodor.merchant.ViewIds, some com.solrodor.merchant.Res.ViewIds, and some ResourceIds.ViewIds. That makes it hard to tell which ID a view actually resolves to, and it adds a second place to keep in sync with the layouts. All of these lookups should use the layout IDs from R.id directly. Behaviour must stay exactly the same: loading states, the width animations and the click handling.

ConfirmBtnWithScaleAnimView resolves every child it touches through ViewIds: tvConfirmAgain and tvCancel for the two buttons, confirmLoadingView for the dot loader, and layoutCancel and layoutConfirm2 for the animated containers. Both btnConfirm and btnCancel are getters that call findViewById on every access, and the doc comment states they are never cached. The file already imports com.solrodor.merchant.R. The ViewIds import is used only for these lookups, so it is a pure indirection.

The trouble is that this indirection exists in more than one form across the codebase. This file imports com.solrodor.merchant.ViewIds. TextViewWithLoadingAnim imports com.solrodor.merchant.Res.ViewIds. UpdateMerchantActivity goes through ResourceIds.ViewIds. CenterBusinessDataView uses the same ViewIds as this file. When three holders stand between the code and the layout, a reader cannot be sure an ID matches the inflated layout without chasing each one. R.id is the single generated source and is already imported everywhere involved, so I want the lookups to point straight at it.

I considered keeping one ViewIds holder and just unifying the imports. That still leaves a hand-maintained mirror of R.id that can drift from the layouts, so I am not taking that route. I am also not moving to cached fields or view binding here. The comment on btnConfirm describes the per-access lookup as deliberate, and changing lookup semantics is a separate concern. The job is a mechanical swap of each ViewIds.x to R.id.x with the same name, followed by dropping the now-unused import. The same swap applies in TextViewWithLoadingAnim, CenterBusinessDataView and UpdateMerchantActivity, along with the other files that still reference these holders.

The main risk is a name mismatch. If a holder ever mapped a name to a different R.id entry, or the layout's ID is spelled differently, the swap either fails to compile or, worse, resolves a different view. So I need to check that each ID exists in R.id under the same name: tvConfirmAgain, tvCancel, confirmLoadingView, layoutCancel and layoutConfirm2 in this layout. A missing one would give a compile error, which is the good case. After all callers are converted, the holder objects probably have no remaining users. Whether to delete them still needs a look across the whole project.

Behaviour should not move. startLoading and stopLoading still do nothing unless needLoading is true. When it is, the confirm button is disabled and emptied during loading, then re-enabled with its text restored from confirmText. The forward animation grows layoutCancel from 0 to dp2px(135f). The reverse animation shrinks it back to 0 and clears btnCancel's text once the width is at or below dp2px(50f). The layoutConfirm2 animator keeps its own range. None of this logic changes, only where the ID constant comes from.

For tests, I want an instrumentation or Robolectric check that inflates ConfirmBtnWithScaleAnimView and confirms btnConfirm, btnCancel and the loading view resolve to non-null views of the expected types. With needLoading true, startLoading should leave btnConfirm disabled with empty text, and stopLoading should re-enable it. Driving the reverse animation to its end should leave layoutCancel at width 0 and btnCancel's text empty. Similar inflation checks for TextViewWithLoadingAnim and CenterBusinessDataView would catch any ID that resolved differently.